When a content URI from some other provider is resolved to a file path and that provider does not expose a `_data` column, path resolution crashes with an exception. It should return an empty string instead, the same way it does when no row is found, so callers can fall back gracefully instead of failing.

In the final branch of `getPath`, covering URIs that are neither Downloads nor MediaStore, I query the URI with a projection of just `_data`. I then call `getColumnIndexOrThrow`, which throws when the provider lacks that column. Many third-party providers don't have it, so this path fails for ordinary inputs. The close also runs only if nothing above it throws, so a throw leaves the cursor open.

I'll switch to `getColumnIndex`. It returns a negative index instead of throwing. I'll read the string only when the index is non-negative and `moveToFirst` succeeds. Otherwise `selectedImagePath` keeps its empty default, which matches the existing "no row" behaviour described in the Javadoc. I'll wrap the body in try/finally so the cursor closes either way. I'll update the Javadoc and the inline comment to say that a missing column gives "".

Tests should check three cases: a provider without `_data` gives "" and closes its cursor, a provider with the column returns the value, and an empty cursor gives "". The Downloads and MediaStore branches stay as they are.